The onboarding flag collector still depends on helper names that do not describe themselves: CoroutineScopeHolder2, SuspendDelegate, BaseDispatcher, and the static helpers ArraysUtil.transformFlow and ArraysUtil.launchIn. Anyone reading it has to guess what the remote config source, the scope and the flow operators actually are. The class should read as ordinary Kotlin coroutine code, with real scope, flow and use-case types, and with the remote config obtained through the view model's own accessor. The sibling onboarding collectors are being brought in line at the same time. Behaviour must stay the same: collection starts in the view model's scope and the coroutine returns immediately.

Right now OnboardingFlagsCollector.invoke casts its receiver to CoroutineScopeHolder2 before calling create. invokeSuspend gets a SuspendDelegate from the static OnboardingViewModel.getRemoteConfigFlow(viewModel) and takes its getAllFlags() flow. It wraps that flow with ArraysUtil.transformFlow and a FlagsTransform, then hands the result to ArraysUtil.launchIn with a value typed as BaseDispatcher. That value comes from ViewModelKt.getViewModelScope, so it is clearly the coroutine scope. The launchIn pattern and the lambda applied to each emission suggest transformFlow is really an onEach, so I am replacing these with FlowKt.onEach and FlowKt.launchIn. This matches what the other onboarding collectors are moving to.

The receiver becomes kotlinx CoroutineScope, and viewModelScope is typed as CoroutineScope too. The remote config is typed as RemoteConfigFlowUseCase and comes from the instance getter onboardingViewModel.getRemoteConfigFlow() instead of the static accessor. The class also needs the kotlin and kotlinx imports, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Flow and FlowKt, alongside the existing OnboardingViewModel import. I am not doing a wider rewrite. The body never suspends, and launchIn returning at once is the intended shape, as the existing comment explains.

Other code has to line up. OnboardingViewModel needs a public getRemoteConfigFlow() that returns RemoteConfigFlowUseCase, and that use case must expose getAllFlags() as a Flow. FlagsTransform probably has to fit the suspend function shape that onEach expects. Those classes still need a look.

A test should check three things. Every flags emission reaches FlagsTransform for that view model. The collection runs in the view model scope and stops when that scope is cancelled. invoke returns Unit without waiting for the flow to complete.